SizeStateSetter's size callbacks expect their argument to be of an unclear type, `u0.p_2`, and read the size through an opaque `B()` call. The value that actually arrives is Compose's `androidx.compose.ui.layout.LayoutCoordinates`, so these handlers are hard to follow and do not line up with the real Compose API. The same unclear type appears in sibling handlers elsewhere. The handlers should take layout coordinates directly and read the measured size from them. The stored width or height must stay exactly as today.

Today each size branch of `invoke` does the same few steps. It casts `param0Obj` to `u0.p_2`, null-checks it as "it", calls `B()` to get a packed long, and writes one half into `state` as an int. Cases 0 and 1 and the default branch take the high 32 bits, which is the width. Case 2 masks with `0xffffffffL` to get the low 32 bits, which is the height. The packing is correct. The problem is that the declared type and accessor say nothing about what they are. These lambdas are `onGloballyPositioned`-style callbacks, so the argument is really `LayoutCoordinates`, and `B()` is its size getter.

I will retype the local as `androidx.compose.ui.layout.LayoutCoordinates` and read the size through the `ComposeUiJvm` bridge, `LayoutCoordinates_getSize_YbymL2g`. That bridge returns the same packed long, so the existing `>> 32` and `& 0xffffffffL` extraction and the int cast stay untouched. Width still lands in cases 0, 1 and default, and height in case 2. The branch around line 50 that does not touch the size is left alone. I keep the packed-long form on purpose. Unboxing it into an `IntSize` object and calling width/height getters would also work, but it would change more code per branch and diverge from the neighbouring handlers.

The same type appears elsewhere and has to move together with this file. That covers `MultiActionFunction.updatePressCount` and its dispatch cast, `StateSetter` case 26, and the `dispatchEvent` signature in `TaggedDispatcher`. Other callers of `u0.p_2` probably need a look too. A test should pass coordinates with a known size, for example width 5 and height 3, and check that cases 0, 1 and default store 5 and case 2 stores 3. It should also check that a low half with bit 31 set still turns negative through the int cast.